The swipe callback for the groceries list is hard to read. Its constructor takes two activities with no clear difference in purpose, and the swipe direction is a bare number. Readers should see at a glance which argument is the context and which direction rows swipe.

Today the constructor of GroceriesSwipeCallback takes groceriesActivity and groceriesActivity2. The first is stored in a field. The second is used only as the context for the GestureDetector. The name groceriesActivity2 hides that role, so I'll rename it to context. Only the name changes: the type, the order of the arguments and every call site stay as they are. The field swipeFlags is set to the literal 4. That value probably matches the left-swipe direction constant that TouchCallback inherits or defines. I'll check that LEFT resolves in this class and equals 4, so the behaviour can't change. I'm keeping the field rather than computing flags another way, because only the meaning needs to be clearer.

This goes with the same kind of cleanup elsewhere. IconViewHolder's imageView becomes separatorView because it holds the list separator. In the add-list listener, casts that are no longer needed and unused imports go away. A test should pin that swiping a row left still crosses the 0.5 threshold and shows its menu, and that touch events still reach the gesture detector.